The bookmark test for J20 (bookmark the moment playing with a note, find it under its training and course, replay from it) does not bookmark a moment the way a user would. In tests the audio device swallows a lesson's whole file at once, so playback jumps to the end. The test works around this by letting the file end and then pressing play again. It also checks the bookmark's time in Latin digits, but the screen writes it in Persian ones. I want the lesson to play on in time, the bookmark taken a few seconds in, and the shown time checked as the device writes it.

Today `bookmarksAMoment` plays `co-money-1`, calls `sleepAtEndOfFile()`, and waits with `Lessons.passTimeUntil` until `player.mPlayer.getPlaybackState()` is `Player.STATE_ENDED`. It then clicks `img_playstop`, forwards the command, and waits only for `screen.current_pos > 0`. The comment says why: the test's audio device plays a file at once. The bookmark is therefore taken right after a restart, at whatever small position first reaches the screen. That is not a moment inside a lesson that is actually playing, so the journey is only half exercised. The position-to-screen path during normal playback is never tested.

The root cause is Robolectric's stock `ShadowAudioTrack`. It accepts every write in full, so the player's renderer drains the whole file with no regard to the clock. I could keep nudging the player's state from the test, but that keeps testing a path no user takes. Instead I will shadow `AudioTrack` with a subclass of `ShadowAudioTrack` and scope it to this test only through `@Config(shadows = ...)`, so other tests keep today's behaviour.

The shadow keeps three numbers: frames `taken`, milliseconds played before the last pause, and when playback started (`-1` while stopped). Frames played are computed from `SystemClock.uptimeMillis()`, which is the test's clock, scaled by the track's sample rate.

A write accepts at most what has been played plus a tenth of a second's worth of frames, minus what was already taken. The result is clamped at zero and rounded down to whole frames. A frame is taken as two bytes per channel, which assumes 16-bit PCM; that probably matches what the lesson decodes to, but it is worth keeping in mind. I override both `native_write_byte` and `native_write_native_bytes`, since the sink may use either path. The `blocking` flag is ignored, so a short write is simply returned and the player retries later.

`getPlaybackHeadPosition` returns the smaller of taken and played, so the head never runs ahead of the data. `native_start` stamps the start time. `native_pause` folds the elapsed time into `playedMs` and clears the stamp.

The test then becomes a `waitFor` loop. Each turn idles the main looper by 250 ms and stops once `screen.current_pos >= 3000`. The old sleep, the wait for the ended state and the extra play/stop click all go, along with the `Player` import. I add imports for `AudioTrack`, `Looper`, `SystemClock`, `ByteBuffer`, `Duration` and the Robolectric annotations. I still need to check whether `sleepAtEndOfFile` is used elsewhere before touching it.

The assertions should pin down two things. First, the saved `time_file` lies between 3000 and `screen.tota_pos`, which proves the moment came from inside the lesson and not its start or end. Second, `tv_firsttime` shows the time the way the screen writes it. That is minutes, " : ", then seconds, written in the digits a Persian device uses, so the expected string is passed through a small helper that maps '0'–'9' onto the Persian digits.

The rest of the test is unchanged: note text, title and content checks, and the replay via `rl_play`. It now replays from a mid-lesson mark, which is a more honest check of the replay path.